Code across the app reaches ThreadManager through many differently named accessors, such as getNormalExecutor, getUiExecutor, getScheduler and getMainScheduler, each with postDelayed. This is confusing and inconsistent. Callers, including DaBangActivity, should use one uniform executor API so that work and delayed work are scheduled the same way everywhere.

DaBangActivity schedules its result handling with getNormalExecutor().execute and its toast with getNormalExecutor().postDelayed. Other call sites do the same kind of scheduling through getUiExecutor, getScheduler or getMainScheduler. The target API has two accessors, getExecutor() for general work and getMainExecutor() for main-thread work, and both use execute and executeDelayed. The splash view already uses getExecutor().executeDelayed in that form, but on TaskExecutors rather than ThreadManager. So in this file I map the "normal" executor to getExecutor() and rename postDelayed to executeDelayed. I keep the same arguments so the delay value stays the same. I choose getExecutor over getMainExecutor to keep the normal, non-UI semantics.

I still need to confirm that getExecutor() runs tasks on the same thread kind as getNormalExecutor did. handleResult builds a message and the delayed runnable calls ToastUtil.show, so I should check whether that toast must run on the main thread. A test should confirm that the toast still appears after the delay, and that an empty message still shows nothing, for both the success and failure paths.